The player-access test commands, which handle the CHECK_PLAYER_ACCESS and RESET_LAST_PLAYER_ACCESS broadcasts, are written against SDK and logging names that no longer line up with what the project provides. These are the NetflixGames singleton accessor, the access class and its check and reset methods, and the log call. The receiver needs to build and behave as before. It should run the access check or reset and send the matching _COMPLETE broadcast only once that work has returned, so test harnesses can keep treating the broadcast as a completion signal.

Today the receiver reaches the SDK through NetflixGames.instance. It casts accessApi to AccessCheck and calls checkAccess() or resetLastAccess(). It logs with Log.write, then sends CHECK_PLAYER_ACCESS_COMPLETE or RESET_LAST_PLAYER_ACCESS_COMPLETE. The names it depends on appear to have moved: the singleton is reached through getInstance(), the class is AccessService, its methods are checkPlayerAccess() and resetPlayerAccess(), and logging goes through Log.d. The sibling BlobStoreCommands is getting the same treatment, with CloudSaveBlobStore and flush() replacing the cast to CloudSaveSync and the sync() call.

I import AccessService as AccessCheck instead of renaming every use. That keeps the cast sites and their wording unchanged and matches the aliasing used in the blob store command, so the two command files stay alike. I also update the comment to name checkPlayerAccess(), so it still describes the order correctly.

The ordering has to stay exactly as it is. The broadcast goes out only after the access call returns. If the cast fails or the call throws, no broadcast is sent. With the MetricBroadcastReceiver base in place, that exception is caught and logged with Log.e, and the pending result is finished. If no platform is started, the broadcast is dropped before handle runs. The when over intent.action still has no else branch, so unknown actions do nothing.

A test should check four things. Each action calls the right AccessService method. The matching _COMPLETE intent is sent only after that call. A throwing check or reset sends no completion. An unrelated action sends nothing.